The push receiver reads the notification's extra payload using a hard-coded bundle key string rather than the key defined by the JPush SDK. The lookup should follow the SDK's own definition. Then it cannot silently drift out of step, and pushes keep routing correctly.

In JPushReceiver, the bundle fields are read mostly through literal "cn.jpush.android.*" strings. For the extras I call bundle.getString("cn.jpush.android.EXTRA") and hand the result to Gson to build a JPushReceiverBean.Extra. If that literal ever differs from what the SDK actually puts in the bundle, getString returns null. Gson then yields a null extra, and the click handler falls back to extra 100 without any error. So a key mismatch shows up only as wrong routing. I'll read the key from JPushInterface.EXTRA_EXTRA, the SDK constant. This is the same cleanup I'm doing elsewhere: MainActivity will use ZHHttpHelper.CODE_NOT_SENT instead of -1000000, and HbHelper will use Math.PI.

The null-extras path stays as it is, since a push without EXTRA still parses to a null extra. The other literal keys, such as the title and NOTIFICATION_ID, probably also have SDK constants. I'm leaving them alone for now, but they need a look later. A test should put the extras JSON into a Bundle under JPushInterface.EXTRA_EXTRA and check that the parsed Extra is not null. It should also check that a bundle without the key still ends in the fallback.